In AssetsStatementListWebActivity, the byte-array parameter of savePreviewFile is called `bitmap` even though it holds raw file bytes, not a Bitmap. The sibling activity uses a different, equally misleading name. Readers get confused, so the parameter should be named consistently and accurately in both places, with no change in behaviour.

savePreviewFile takes a byte array and an index. It reads the affix entry's attTypeName and name from affixArray, builds a path from mUrl plus "/rn" and a timestamp, and wraps the bytes in a ByteArrayInputStream so they can be written to a new file. The parameter is named `bitmap` and the Javadoc calls it 图片数据, which suggests an Android Bitmap. Nothing in the method decodes an image, though. It only copies bytes. In RepairPollingListWebActivity the same method calls its parameter `is`, which reads like an InputStream, and the caller there uses a local with that same name, produced by hex2byte.

I'm renaming the parameter to `content` in both activities, and the caller's local to `imgByte`. I'm not changing the type or the signature shape, because only the names are wrong. In this file, the @param tag and the ByteArrayInputStream constructor have to follow the rename. Since the change is rename-only, no behavioural test is needed. The code should still compile, and the preview file should still be written as before.